The music waveform views still call helper APIs that are being retired across the project. These are the old dp conversion on AndroidUtils, the floor helper in math.MathUtils, and the music-specific waveform lookup on WaveformCache. MusicTimerWaveView therefore depends on names that are going away, and it would stop building together with the other views being updated. It should use the current helper names while keeping the same bar sizes, bar counts and waveform data. Nobody should notice any visual difference in the timer waveform.

MusicTimerWaveView gets its pixel sizes from AndroidUtils.dp. These are textOffset, barWidth, maxBarHeight, thumbHeight and maxWidthPx, and barGap is twice barWidth. initSize then works out barCount with MathUtils.floorToInt over (contentWidth - barWidth) / (barWidth + barGap), plus one. When new data arrives, the view asks WaveformCache.getWaveformForMusic(data, true), and a null result keeps the bars it already has. Those three entry points are being replaced project-wide. MusicWaveView gets the same dp and waveform-lookup rename, so this view has to follow or it will not compile.

For dp, I switch to AndroidUtils.dpToPx with the same Float arguments, and keep .toFloat() where the field is a Float. maxWidthPx and textOffset stay Int. I still need to confirm that dpToPx rounds the same way the old dp did, because a change of one pixel in barWidth would change barGap and the bar count. For the floor, I use kotlin.math.floor and then .toInt() rather than another helper. The standard library already does this, so dropping the math.MathUtils import removes a dependency for a single call. For positive values, floor followed by toInt gives the same result as floorToInt. If contentWidth is ever smaller than barWidth the quotient goes negative, and floor still rounds toward negative infinity. That matches floor semantics, so the edge case stays consistent. The comment's example still holds: barWidth 3 and contentWidth 300 give 34 bars. The waveform call becomes WaveformCache.getWaveform(data, true). It passes the same flag and keeps the null-keeps-bars behaviour, assuming the renamed method has the same contract.

A test should check that barCount for a known contentWidth and density is unchanged, with 34 for the example in the comment. It should also check that a null waveform result leaves waveArray as it was.